The data sources and discover screen keep their observable state in a holder type called t_2, accessed through opaque methods i() and d(). This makes the code hard to read and test. The wanted outcome is standard AndroidX lifecycle live data, with the same behaviour as now.

Right now ClipDataSource holds its network state in a t_2<NetworkState>. Its Factory keeps the most recently created source in a t_2<ClipDataSource>. create() stores a fresh source with source.i(...) and returns it through source.d(). The same pattern shows up in SectionDataSource, in NetworkState.load, and in DiscoverFragment's view model. There, callers chain off the factory's source with d.j.b.f_2.V and observe with f(). Nobody can tell what i, d, V or f mean without looking them up. Since they read as set, get, switch-map and observe, the clear move is to switch to MutableLiveData and call setValue/getValue directly.

I'm converting every user at once, not wrapping t_2, because the types cross files. NetworkState.load takes the state field as a parameter, and the fragment switch-maps over Factory.source, so all of these must agree. create() calls setValue, which probably has to run on the main thread, so the thread that calls create needs checking. The tests should keep proving two things. A pull-to-refresh must replace the factory's source, so the old getValue() differs from the new one. loadState must move from LOADED to LOADING after it is set to FAILED.